The Dagger factory classes, SectionsLoaderFactory among them, depend on the unclear types `Iy.a_2` and `Yw.e` for their provider fields and the interface they implement. These should be the standard `javax.inject.Provider` and `dagger.internal.Factory`. That way the factories read as ordinary Dagger code and fit the rest of the injection setup. Behaviour should not change.

Right now SectionsLoaderFactory implements `e<SectionsLoader>`. It holds `a_2<GenericRequestExecutor>` in sectionsProvider and `a_2<SectionFeedTransformer>` in helperProvider, and the constructor and the static `create` take those same two types. The names `a_2` and `e` are unclear and say nothing about their role. From how they are used, though, they play the part of a provider and a Dagger factory. So I swap the imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and both signatures to match. The field names, the argument order and the body of `create` stay as they are.

This is not a one-file change. AdsHelperDependentFactory, SelriTiaCarousalDataLoaderGatewayFactory, ListingCricketScoreCardWidgetNetworkLoaderFactory, SolroNexGatewayFactory, SectionListGatewayFactory, VideoDetailLoaderFactory and probably others get the same substitution. I still need to check that the `get()` bodies compile against `Provider.get()`. I also need to find every caller that passes `a_2` instances into `create` or the constructors, probably the generated components. A test should build SectionsLoaderFactory from two `Provider` instances and confirm that each `get()` returns a fresh SectionsLoader, pulling from both providers every time, as the class comment says.